TrainDao still takes its train batch as the old network TrainBatch type, while the DAO layer is moving to the app's own model types and standard Room APIs. It should take the app's train list response, and callers need a way to update a single stored train record in place.

Today insertAll takes a list of TrainRecord plus a nullable TrainBatch from the network package. When the batch or its trains list is null it does nothing, so existing rows stay. Otherwise it calls updateModelId on each incoming train before writing. The sibling DAOs, TagDao and CoverDao, are also moving to typed Continuation signatures and real Room classes like RoomDatabase and EntityInsertionAdapter. So TrainDao should take app.model.TrainListResponse in place of the network type, and the network import goes. I keep the null-guard and the per-train updateModelId logic unchanged. I'm assuming TrainListResponse exposes a nullable trains list the way TrainBatch did; I still need to check that.

The DAO also has no way to change an existing row without re-inserting it. So I add a Room @Update suspend update(item: TrainRecord) next to delete. I'll also look at every caller that passes a TrainBatch and make sure each now has a TrainListResponse. A test should confirm two things. First, a null response, or a response with null trains, leaves the table untouched. Second, update modifies a stored row's fields without adding a new row.